The view-binding classes, including the trade form binding, look up their child views through a `ViewFinder` helper that sits in a bare `views` package, outside the app's own namespace. This duplicates the lookup helper that the AndroidX view-binding library already provides. We already rely on that library for the `ViewBinding` interface. All bindings should use the standard library helper instead. Each binding must still find the same views in the same order and fail the same way when an id is missing. The local helper can then be retired.

In the trade form binding, the bind method runs one labeled block, `missingId`. For each child it first assigns `id` from `ResourceIds`, then calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The comment above the block says the id must be set before each check, so that the error names the right view. The only exception is `contentFrame`, which is a plain cast of `rootView` to `FrameLayout` and involves no lookup. The same shape repeats in `MainContentBinding`, `CardItemBinding`, `ItemRowBinding`, `ScrollFormBinding` and the other bindings.

The problem is the dependency. `views.ViewFinder` lives in a top-level package that belongs to nothing else in the project. It does the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. These classes already import `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. Keeping a parallel helper means two code paths for the same lookup and one more odd package to carry around.

The smallest faithful fix is to swap the import and the qualifier at every call site, and touch nothing else. I could instead call `rootView.findViewById` directly, but that means an explicit cast at every site. It would also change which views are searched, because the library helper skips the root itself. The library method is generic in the same way the local one appears to be: the return type is inferred from the assignment. So declarations like `TextInputLayout amountLayout` or the `final View firstDivider` in `MainContentBinding` compile unchanged. Keeping the labeled-block structure and the order of lookups means the first missing id, and therefore the reported error, stays the same.

The edge case I need to verify is semantic equivalence. `ViewBindings.findChildViewById` walks the direct children of a `ViewGroup` and searches each child's subtree, so it never returns the root. If `ViewFinder` also matched the root, any binding that looks up an id equal to its root's id would start failing. The roots here are handled by casts (`contentFrame`, and `contentLayout` in `ItemRowBinding`), so probably nothing depends on that. Still, I want to read `ViewFinder` before removing it. Type mismatches should behave the same, because the unchecked generic cast surfaces as a `ClassCastException` at the assignment in both cases. I also need to confirm that the viewbinding version on the classpath actually contains `ViewBindings`.

Beyond this file, every binding that imports `views.ViewFinder` needs the same swap. There are more than the handful I have open. Once a project-wide search finds no remaining references, `ViewFinder` itself can be deleted, along with its package if nothing else lives there. Until then, deleting it would break the build, which is a useful check that no call site was missed.

A test should inflate the trade form layout and call bind. It should then assert that every field is non-null and that the fields refer to the views carrying the matching ids. A deeply nested child such as `amountInput` inside its layout should be part of that check, to prove the lookup descends past direct children. A second test should use a layout missing one id, for example `priceLayout`. It should expect bind to throw an exception naming that id rather than whichever id was looked up before it. That pins down the ordering promised by the comment. The same pair of tests applied to `ItemRowBinding` would also cover the case where the root doubles as a bound field.